The test harness only hears connection, exclusive-access and button events, so the barcode, magstripe, contactless payment and signature capture peripherals can't be tested. We need tests for them, and each test must start from a clean sled and default preferences.

Today the Fixture registers `events` as a connection, exclusive-access and button listener on `pritanex`, then waits for "connected". The `ready` path plugs the sled with the requested features, acquires the device and clears events. Nothing subscribes to the peripheral singletons. So scans, payment reads and pen strokes never reach the recorder. Also, sled state such as a held barcode or a card in the field, and preferences such as scan timeouts, can carry over between tests because these are process-wide singletons.

I'll register `events` on the four singleton instances next to the existing listeners in `open`. I'll do this once rather than in every test. In `ready`, I'll call `takeAwayFromScanner` and `clearField` on the sled before acquiring. After "acquired", I'll call `resetPreferences`, and then clear events so reset noise isn't recorded. Listeners added in `open` may pile up if `open` runs more than once, so that needs a look. Tests should pin down that a timeout set in one test doesn't leak into the next, and that a leftover barcode or card isn't read.